The company info screen cannot take a missing company name. `CompanyInfoView.showCompanyName` accepts only a non-null String, so a presenter holding a name that may be absent has no way to hand it to the view. The screen should accept a possibly-absent name so it can be passed through as-is.

The view interface `CompanyInfoView` declares `showCompanyName(name: String)`. The state class `CompanyInfoView$$State` mirrors it: its override builds a `ShowCompanyNameCommand` holding a non-null `name`, queues it under `AddToEndSingleStrategy`, and replays it into each attached view. Because the interface parameter is changing to `String?`, this state class no longer matches it. Both the override signature and the command's `name` field have to become `String?`, or the class stops compiling against the interface. Otherwise the command keeps the same strategy and apply logic, so replay to reattached views stays as it is.

Many other view interfaces in the same batch get the same widening, for example the `showEmptyError` message and `showBanner`. Their state classes probably need the same edit, which is worth checking. The fragment implementing `showCompanyName` also needs a look so that it handles null, for instance by leaving the title empty. A test should show that a null name is queued and replayed to a newly attached view.